Fields annotated with @RpcDynamicField on RPC entities are not loaded through the registry loader's field-annotation pass. The RPC dynamic field loader has to plug into that common loader contract so the classpath scan picks up these fields and registers their definitions.

RpcDynamicFieldAnnotationLoader extends AbstractFieldAnnotationLoader but declares `match` and `load` as plain functions. The base class probably implements FieldAnnotationsLoader, whose methods have the same signatures. Kotlin will not let a subclass redeclare an inherited member without `override`, so as written the class does not compile against that base. Even if it did, the registry loader calls loaders only through the interface. It walks the loaders in sorted order, calls `match` on each field annotation and calls `load` when it matches, so these methods have to be the real overrides. Marking both as `override` fixes that, and the bodies stay as they are, including the cast to RpcDynamicField.

I also drop the explicit java.lang.annotation.Annotation import. In Kotlin that type maps to kotlin.Annotation, so the default `Annotation` already matches the Java interface, and importing the Java type draws a warning. The other RPC loaders probably need the same look; RpcPartEntityAnnotationLoader, for one, also gains `override`, on its four-argument `load`. A test should run DefaultRegistryLoader over a package containing an RPC entity with an @RpcDynamicField field and check that the field's definition ends up in the EntitiesRegistry. Fields of classes that are not registered are never visited, so the test entity must also carry its class annotation.